In the city chooser, touching the letter Z on the index strip does nothing. Its only city is the last row of the list, and the lookup never reaches that row. Users can't jump to cities at the end of the alphabet. The index should find a letter's first city wherever it sits, including the final row, and a test should cover this.

In IndexView, searchPosition loops from index 1 while i is less than listAdapter.getCount() - 1. That upper bound is one short, so the adapter's last item is never compared with the touched character. Whenever a letter's only matching item is the final row, as with Z in the city list, the lookup finds nothing and the list doesn't scroll. The fix is to run the loop up to getCount() itself. I'm keeping the start at 1, because skipping item 0 is probably deliberate and nothing here calls for changing it. Every item is still cast to IndexString, so the last row will now be cast as well. That should be fine for the city adapter, but I'd still check it.

ChooseCityTest only touches S today, so it can't catch this bug. Before the S touch I'll dispatch an ACTION_DOWN at the height of the Z band, 25.5/26 of the index height. Then I'll wait until the list's last visible position equals the adapter's count minus 1. After that, the existing S touch and its assertions still run.